The tracking reporter's method names don't match the events they send. In the rewarded ad show handler, showing an ad calls `reportAdUnitReward`, an impression calls `reportAdUnitWaterfall`, a click calls `reportAdUnitTracked`, and the reward calls `reportAdUnitConfigured`. Readers can't tell which line-item action each callback records. That makes mistakes easy and reviews slow. Each call should name the event it actually reports.

Each show-listener callback in this handler calls a tracking method on `InstantiationEventReporter` and passes `adSourceId`, `adSourceInstanceId`, `config`, `gameId`, `adUnitId` and `requestId`. In `EventTracker`, `reportAdUnitWaterfall` sends `LINE_ITEM_ACTION_IMPRESSION`, `reportAdUnitTracked` sends `LINE_ITEM_ACTION_CLICK` and `reportAdUnitConfigured` sends `LINE_ITEM_ACTION_COMPLETE`. So the behaviour is right and only the names mislead. The same goes for the parameter names: what they call `networkId`/`adapterVersion` is really the line item id and the ad network id. The interface's doc comment doesn't describe the real signatures either. I'm renaming the methods to match the action they send: `reportLineItemShown`, `reportLineItemImpression`, `reportLineItemClicked` and `reportLineItemCompleted`. I'll give the parameters the same treatment. Adding a separate mapping layer would keep the confusing names alive, and a plain rename doesn't.

All callers have to change together. That covers this handler, `RewardedAd` (load, configuration requested/failed) and the other ad formats, which probably have matching handlers that still need a look. `EventTracker` needs the matching overrides, and the interface needs a truthful doc comment. The rename mustn't change which action each callback sends. Shown is the one to double-check, because I haven't confirmed what `reportAdUnitReward` sends. Tests should pin the mapping using a fake reporter or by checking `trackLineItemEvent`. Impression should give IMPRESSION, click should give CLICK, the reward callback should give COMPLETE, and the argument order (line item id, ad network id, identifiers, app, ad unit, call id) should be kept.